Some columns of a stock item record in ZqItemInfo can be missing, yet their getters promise a non-null String. When a column is absent, Kotlin callers get a null where none is expected and can crash. These getters should admit the value may be absent.

Inside ZqTableInfo, ZqItemInfo maps struct columns to abstract getters through @StructData ids. Today every getter returns a non-null String. That includes getBusinessCode (2118), getQuantityText (2108), getOrderPrice (3000) and getExchangeName (2945). If the backing data has no value for one of those columns, the declared type is wrong, and Kotlin code that trusts it can fail at runtime. I'll make those four return String?. The compiler will then make each caller handle the missing case, which beats adding defensive checks scattered through the code.

One subtlety: getQuantity also reads column 2108 but stays non-null. The comment says ZqListInfo.getQuantityValue parses it, so I'm leaving that contract alone for now. It still needs a look, because both getters read the same column. I also need to check every caller of the four getters for new nullability errors and give each a sensible fallback. A test should feed an item with those columns missing and check that callers don't throw.